When saving a rendered video from the result screen fails, the user gets no feedback. The loading dialog just closes, and the Save button stays disabled for good, so there is no way to retry. A failed save should show a "save failed" message and let the user tap Save again.

In ResultActicity.onClickSaveVideo, btSave.setClickable(false) is called before the copy starts, so a second tap cannot start a second copy. On success the button is hidden. On error, the throwable handler only fills in the stack trace and dismisses the dialog. Nothing tells the user what happened, and the button is never made clickable again, so the screen is stuck. The fix belongs in that error handler: show a save_failed toast and call btSave.setClickable(true). I keep the disabling at the start because it still prevents double copies. I also update the comment to say that a failure re-enables the button.

The existing save test is the right place to pin this down. Before tapping Save, I rename the render file away so the copy fails. The test then waits for the save_failed toast and asserts that btSave is clickable. After that it renames the file back and taps Save again, and the existing success path must still pass: the success view becomes visible and the save_to_device_message toast appears. This proves that a retry after a failure actually works.